The server's success status "9999" is written out as a raw string in every response handler across the app, including the phone-change screen, profile edit, login, settings and others. If the success code ever changes, or one copy gets mistyped, screens will quietly treat successful responses as failures. Every handler should compare against one shared definition of the success code.

In ChangePhone2Fragment, two success callbacks check `TextUtils.equals("9999", bean.getStatus())`. One is for the SMS send, and the countdown starts only when it passes. The other is for `userModPhone`. The same literal sits in many other screens, sometimes with the arguments swapped, as in `TextUtils.equals(bean.getStatus(), "9999")`. Nothing ties these copies together. I'm replacing each literal with `AppConfigFlag.SUCCESS_OK` and adding the import. A single constant is simpler than a helper method like `isSuccess(bean)`. It leaves every call site's logic unchanged, including the extra `getInfo() != null` guard in MineZmFragment. `TextUtils.equals` is symmetric, so argument order doesn't matter.

The constant must hold exactly "9999". Any other value would flip every branch. The existing comments that say "9999" stay accurate as long as it does. Other files that still use the literal need a sweep, probably with a grep, so none are missed. A test should assert that the constant equals "9999", and that a "9999" response still starts the countdown while any other status leaves the button clickable.